Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as in the privacy protocol dialog's content text and agree/disagree buttons. With the generic findViewById, these casts are redundant noise. They trigger lint warnings and clutter the code. Remove them without changing behavior.

In PrivacyProtocolDialog's setup, after the window is made transparent and full size, I look up tvContent, btnDisagree and btnAgree with findViewById. Each result is cast to TextView, RoundButton and ShadowButton. findViewById is generic and infers its return type from the assignment target. The declared local types already supply that, so the casts add nothing. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with ClassCastException at assignment, so nothing about failure behavior changes. The click listeners wired to onAgreeClicked and onDisagreeClicked stay exactly as they are.

This is a cleanup sweep rather than a fix for this one file. The same redundant casts appear in adapters, holders, activities and Kotlin fragments, where the `as` casts go too. I should probably check that every target still has an explicit declared type, so inference resolves. A cast passed directly as an argument, like the ViewGroup for inflate, also needs a look. There is no behavior to test beyond the project compiling and the dialog still showing and responding to both buttons.